The history fragment tests wait for the history list to fill, but they can hang or fail when the tab host rebuilds the fragment's view while the wait is running. The wait should still see the reply whenever the view is replaced, so the tests pass reliably.

Today waitForRows looks up the ListView with id list from fragment.getView() once, before polling. It then runs runUntil on that one captured instance until the adapter has count rows and row 0 contains a view with fieldId. If the tab host builds the fragment's view anew in the meantime, the reply fills the new list, not the captured one. The condition never becomes true, or it checks a list that is no longer shown.

The fix is to look up the list from fragment.getView() again on every poll, inside the runUntil lambda, and again after the loop so the caller gets the current ListView. Capturing the adapter instead would have the same weakness. The fragment parameter is now declared final, though being effectively final would already let the lambda capture it. Callers keep the same signature, so nothing else has to change. The tests should still assert the row texts on the returned list, which is now the live one.